The installed-apps screen is out of step with the shared list base classes and the network helper, which have been reworked. It should behave as before. Pull-to-refresh and load-more stay off. Retry should only act when a network connection is really up. After an app is uninstalled, the list should reload its titles instead of going through the base screen's refresh path, which now closes the screen.

The activity disables pulling with setPullToRefreshEnabled and builds its InstalledAppController around refreshLayout. The retry handler checks NetWorkUtil.isNetworkAvailable. After an uninstall event it removes the entity and calls controller.refreshView. The shared pieces are changing. The list controller's switch becomes setRefreshEnabled. NetWorkUtil now bases every check on the active network's isConnected, and the plain connection check is isNetworkConnected. TitleRelativeLayoutActivity sets the title text itself, hands entities over with setData, and its refresh() now finishes the activity. Reusing that refresh path after an uninstall would close the screen. Calling controller.initTitleBar reloads the titles, which is the same call retry already makes. I am not keeping refreshView.

I follow DownloadManagerActivity and pass titleRelativeLayout to the controller. InstalledAppController's constructor probably has to accept that layout, so that still needs a look. TitleRelativeLayoutActivity now declares an abstract getTitleResId, so this activity probably needs to implement it. The offline retry behaviour stays as it is: nothing happens and progressLayout2 stays visible. Tests should check four things. Retry with no active connection leaves the layout shown. Retry while connected hides it and reloads the titles. An uninstall event drops the entry and reloads the list without closing the activity. Pulling does not trigger a refresh.